Null checks on mappers and other arguments go through an oddly named helper, `getFederatedUserId.read`, whose name says nothing about what it does. The same guard appears in many operators. It should use RxJava's standard null-check utility, so readers can see at once that it is an argument check with a message.

In this class, `getFederatedUserId.read(mapper, "mapper is null")` guards the freshly built `setMaxSendDiskCacheQueueCount` before it is wrapped in `decode1to4bytes` and passed to the assembly hook. The call's purpose is probably a non-null assertion that throws with the given message. The name hides that, and the same pattern is repeated in many other files. Swapping in `ObjectHelper.requireNonNull` with the same message states the intent plainly, because a null check with the message "mapper is null" is what the call site implies. I prefer this to renaming the local helper, since RxJava already ships the utility and the other operators are moving to it too. I also prefer it to plain `Objects.requireNonNull`, because that has the same signature but a different convention.

This file needs the `ObjectHelper` import. The mapper here is constructed with `new` right before the check, so it can never be null. Behaviour stays the same, provided the old helper really was an equivalent null check, which I still want to confirm. A test should pin down that the mapping still produces the wrapped source and that the hook is applied when it is set.